When the version-check endpoint returns a newer version but leaves out the "must update" field, tapping the update entry in Settings should still offer that version in a dialog. I want a test that covers this response, so that a missing field cannot break or silently skip the prompt.

The existing update tests in UpdateAndCareJobsTest publish a version through cu.publishVersion, with isMust set to an explicit boolean. A real server can leave isMust out, and it then arrives as null. Probably the update logic reads that field somewhere. If it unboxes null or treats it as a reason to skip, the settings screen never shows the dialog. I'm writing a test rather than guessing. It publishes "3.0.0", sets isMust to null on the returned object, opens /mine/setting through ARouter, and clicks mine_setting_update. Then it uses host.runUntil to wait for a dialog text that contains "3.0.0", and calls screen() for the failure message.

The published version is shared state for the other tests, so a finally block restores version "1" / "1.0" whether the test passes or fails. The test should pin down only that the dialog offers the version. Whether a null isMust makes the update optional or forced still needs a look in the update code. If the test fails, that code needs a null-tolerant read of isMust.